The shared Robolectric test host only lets a test tap a node by text, and that fails whenever the same text appears more than once on screen. An example is "Privat", which shows up both as a capture target and as a project tile. The host also gives no easy way to ask whether some text is present, to reach items further down a scrolling list, or to tap the done-circle on a particular card. Home-screen tests need all of these.

Today `tap` calls `onNodeWithText(text)`. That requires exactly one match, so it throws as soon as the home screen shows a label twice. A project name is the case I have in mind, since it is probably both a chip in the capture area and a tile below it. I want `tap` to take an optional index that defaults to 0, so existing callers keep the same call shape. It will select from `onAllNodesWithText`. Callers can then say "the second Privat" explicitly instead of adding test tags to the UI.

Tests also keep asking "is this text anywhere?" as a boolean to combine with `&&`. An assertion would throw on the first miss, so I'll add `shows`, which checks that the fetched node list is non-empty. The home screen is a lazy list, so items far down aren't composed until scrolled to. `scrollTo` finds the single scrollable node and performs a scroll to the node with that text. Using `onNode(hasScrollToNodeAction())` assumes there is one such container per screen, and I'll keep that in mind if nested lists appear.

The done-circle is the hardest part. It has no text of its own; it is a clickable inside a clickable card. In the merged tree the card swallows it, so `circleOf` searches the unmerged tree. It looks for a clickable node whose ancestor is a clickable with a descendant carrying the title. The card itself doesn't qualify, because it is not its own ancestor. A test should pin down ordering on the home screen, capture into a project, and marking an entry done through the circle.